The reimbursement screen's contract is misleadingly named. It is called SearchContract and exposes its view as View2, although it only describes loading, showing and logging out of reimbursement invoices. Please give it names that reflect its real purpose so the activity, presenter and request code read clearly.

Right now ReimburseActivity implements SearchContract.View2. ReimbursePresenter takes a SearchContract.View2 and implements SearchContract.Presenter. ReimburseRequest holds a SearchContract.Presenter. Yet the interface's members are all about reimbursement: onReimburseLoaded with InvoiceGroups, onLoggedOut, onLogoutMessage, showMessage, and the three invoice lists. "Search" misleads readers, and "View2" hints at a missing View1 that isn't there. I rename the contract to ReimburseContract and its view interface to View, and keep it in the com.evrivik.sa.contract.list package so only the type name and imports change.

This is a pure rename, so I don't touch any method signatures. The activity, presenter and request all need updated imports and type references. I should also grep for other users of SearchContract before deleting the old name. Nothing new needs a test. The existing build and whatever reimbursement screen tests exist should still compile and pass unchanged.